The dashboard's startup runnable is built on helper classes with unclear names. Nobody can tell from reading it what each branch does, and it cannot be kept in step with the app's other locale code. The behaviour must stay the same. On Android 13 and later, a language the user picked inside the app should reach the system's per-app language setting once, and only when the system has none recorded. A choice already made in system settings must not be overwritten, and later starts should skip the work. Missing or unreadable saved data must not crash startup.

Today the locale-sync branch works through several holders with unclear names. Below API 33 it sets `p_2.m` and stops. Otherwise it checks the enabled state of `AppLocalesMetadataHolderService` and stops if that state is 1. It then builds an `f_2` list, either from a locale-manager object obtained through `p_2.b()` and `n_2.a`, or from `p_2.c`. If `locales.a.a` is empty, it takes a stored string from `e_2.e(context)` and pushes it through `n_2.b(systemService, m_2.a(...))`. At the end it enables the component with flags 1, 1 and sets `p_2.m` again. Case 2 calls `p_2.q(context)`, and the default branch hands a `k6.a_2(2)` to `w5.d_2.t`. None of this can be read without tracing each helper.

For each call I want the public API that does the same job. `AppCompatDelegate.getApplicationLocales()` already returns the system's per-app locales on 33+ and AppCompat's requested list below that. It replaces the whole `f_2` construction, including its `SDK_INT >= 33` test, which cannot fail after the guard above it. Writing goes straight to `LocaleManager.setApplicationLocales(LocaleList.forLanguageTags(...))`. The cast is sound because we only reach that line on 33+ and only when `getSystemService("locale")` returns something. The `p_2.m` writes go away entirely, since AppCompat keeps its own "synced" flag. The component enable-and-skip logic stays as it is.

The stored string is the awkward part. AppCompat's storage helper is not public, so I will read its record file myself in a small private helper. The file is `androidx.appcompat.app.AppCompatDelegate.application_locales_record_file`. I read it with an `XmlPullParser` and take the `application_locales` attribute of the first `locales` tag. That keeps the file format in one place. A missing file, a parse failure or an absent attribute all have to come back as an empty string, so the whole read goes in try-with-resources with a broad catch and a null check on the result. The empty-string case is then handled the same way as before: `forLanguageTags("")` gives an empty list.

Case 2 had a matching call. `syncRequestedAndStoredLocales` is not public, and `AppCompatActivity`'s delegate already runs it on its own, so I leave that branch as a no-op with a comment explaining why. The default branch wrote an install profile. As far as I can tell the profile-installer library is not part of the build, so that branch also becomes a commented no-op. I should confirm that before relying on it. The old `h4`, `k` and `z3` imports all go.

This belongs to a wider move to the same APIs. The language helper now reads and sets the app language through `AppCompatDelegate` with `LocaleListCompat`, and the update helper uses the Play update factory and `ActivityResultContracts`. The build therefore needs appcompat and core on the classpath. I still need to check that any remaining callers of the old holders are updated too.

Tests should run on API 33 or later and cover four situations. With an empty system list and a record file holding a tag, one run sets that tag as the app locale and enables the component. With the component already enabled, nothing changes. With a system locale already set, it is not overwritten, even though the component still gets enabled. With no file or a malformed file, the runnable completes and the system list stays empty. Below API 33 the branch should touch nothing.